For bundles with several segments, the departure and arrival times shown for each list entry are mismatched. The first entry gets the last segment's times, and the rest follow in reverse order. Each entry should show the times of its own segment, in order.

The two accessors that format departure and arrival times for an entry in the segment list fetch the segment at getNbSegmentsOfElement() - indexOfList - 1. That reverses the order, as the French comment "il faut inverser l'index" says. The other per-segment values are probably read by the plain index, so these two times come out of step: the first row shows the last segment's times. The fix is to read getSegment(indexOfList) directly in both places, which matches the list order.

I am leaving the try/catch that returns null as it is. An out-of-range index still gives null rather than an error, and the stale comment about inverting could go too. I should check that nothing else depends on the reversed order. A test should build a bundle with two or three segments that have distinct dates and check that entry i returns segment i's formatted departure and arrival times. A single-segment bundle should behave the same as before.